The fragment and activity base classes each carry their own copy of the same reflection loop. The loop walks the superclass chain to find the view binding class given as the type argument. The two copies can drift apart, and a fix made in one is easy to miss in the other. I want a single shared lookup used by both, with the same inflation behaviour as today.

Right now BaseViewBindingFragment.onCreateView starts from getClass().getGenericSuperclass(). It keeps stepping up the chain until it reaches a ParameterizedType whose raw type is BaseViewBindingFragment. Then it takes the first actual type argument as the binding class and calls its static inflate(LayoutInflater, ViewGroup, boolean). BaseViewBindingActivity.initContentView does exactly the same walk, only with its own class as the target, and then calls inflate(LayoutInflater). The only real difference between the two walks is which base class ends the loop.

So I'll add a package-private static helper in BaseViewBindingActivity. It takes the starting class and the base class and returns the binding class. The activity and the fragment both call it, passing themselves as the base. Keeping it package-private means it doesn't become public API. It can work because the two bases probably share a package, though that still needs a look. With the loop gone, the fragment no longer needs its ParameterizedType and Type imports.

Behaviour stays the same:
- A subclass that doesn't specialise the type argument still fails with a ClassCastException.
- Reflection failures are still wrapped in a RuntimeException.

Tests should check that a fragment and an activity, each subclassed at least one level deep, still inflate their bindings.